The SMS retriever request classes still depend on the app's own task and API-client types: app.tasks.TaskCompletionSource, app.auth.internal.ApiClient, and the StatusCompleter/TaskResults helpers. They should work directly with the standard Play services task and status-completion types. That keeps these requests consistent with the rest of the code that moves to the same types.

Right now PackageSupportRequest.accept casts the connected client to SmsRetrieverClient and then stores it in a local typed as app.auth.internal.ApiClient. The task source is cast to app.tasks.TaskCompletionSource<Boolean> and handed to TaskStatusCallback. TaskStatusCallback is being moved to com.google.android.gms.tasks.TaskCompletionSource, with completion going through TaskUtil.setResultOrApiException. So this request has to pass the same task type, or the callback's constructor will not match. I switch the import to the gms TaskCompletionSource and drop the ApiClient import.

I type the local directly as SmsRetrieverClient instead of finding some other gms base type for it. The cast already produces that type, and the service accessor used further down probably lives on it. Once the import is gone, the old ApiClient declaration would not compile anyway. The sibling requests (SmsCodeBrowserRequest, StartSmsRetrieverRequest and the others) need the same change. A test should check that a true or false flag with a success status completes the Boolean task with that value, and that a failure status fails it with an API exception.